Across the activities, the anonymous ResponseCallBack implementations name the same callback parameters inconsistently: requst, requstCode, url, totalRecord, content, gsonKey, and so on. The third argument should read the same everywhere, so that anyone reading a handler knows what it receives without checking the interface.

In CompanyDetailActivity the callback takes the third argument as requst in onResponseSuccess and onResponseError, and as requstCode in onResponseOverDue and onResponseNoData. None of the bodies here read it: they switch on tag, show msg, or do nothing. The names are misleading and also differ from sibling activities, where the same slot is called totalRecord, content, url or gsonKey. BuyCardActivity's handlers already call this position code, so I will name it code in all four overrides. That matches BuyCardActivity, which already uses code.

Java overrides do not have to match the interface's parameter names, so this is a pure rename with no behavioral effect. Because each parameter's uses inside a body also have to move to the new name, I still need to check the bodies in the other activities, including the ones not in front of me. The BuyCardActivity rename from url to tag, for example, has to carry into its switch. The ResponseCallBack interface itself probably deserves the same names, and I need to look at it. A compile of the whole module is the real check; behavior tests should stay unchanged.